The notification helper in the application class builds its tap-to-open PendingIntent through a separately declared variable and a separate local for the flags. This is noisier than needed. Tidy it into a single readable statement without changing what the notification does when tapped.

Right now `notify` declares `pending` with no value, computes `flags` as FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE in another local, and then assigns `pending` from `PendingIntent.getActivity` with request code 0. Nothing else reads `flags`. The split declaration and the one-use local probably remain from an older version that chose flags conditionally. Today they only add lines.

I'll declare and initialize `pending` in a single statement and pass the OR'd flags inline. I'm not adding a named constant, because the flags are used only here. The behaviour has to stay the same: the same MainActivity intent, request code 0, both flags, and the same builder chain on the "messages" channel with notification id 10. This is a pure refactor, so there is no new edge case. A test that already checks the content intent's target and immutability should still pass unchanged.